In the charts screen, quickly switching the data source or the period starts several refreshes at the same time. An older refresh can finish after a newer one, so the charts and the toolbar progress indicator may show a stale state. Only the most recent selection should drive what gets displayed, and any earlier refresh that is still running should be abandoned.

Right now both the data source change handler and onPeriodChanged store the new selection, rebind the header, and then start a fresh coroutine with launch. That coroutine shows toolbarProgressBar, calls model.refreshData(periodSelected, aspectSelected) on Dispatchers.IO, and then updates the UI. Nothing ties these coroutines together, so each tap adds another one. When the work finishes in a different order than it started, a slower early refresh can overwrite the newer result. It can also change the progress bar's visibility while a newer refresh is still going.

I'll keep a single Job field, refreshJob, shared by both handlers. Each handler cancels the previous job before it assigns the new launch. I considered tracking a request counter or making refreshData itself guard against ordering, but cancelling the job is simpler and stops the stale UI work outright. One caveat: cancellation is cooperative. Whatever refreshData does inside withContext(Dispatchers.IO) may keep running until a suspension point, but the code after withContext in a cancelled job won't run. I probably need to check whether the progress bar can be left visible when a job is cancelled mid-flight. Since the next launch sets it visible again, that is likely fine. A test should fire two selections in quick succession, make the first refresh slower, and assert that the UI ends up reflecting only the second selection.